On the pending-deliveries screen, the "Quedaron sin cerrar" cards that remain after ending a round do not behave reliably. After I mark one as delivered, the "#101 …" card should disappear cleanly, and the card below it should not take over its open state, such as the return form. Separately, leaving the screen while pendientes are still loading can show a bogus error message. Only real API failures should reach the user as errors, here and on "Mis entregas".

Today the initial load in the LaunchedEffect and the "Entregado" handler both wrap the suspend call in runCatching and send any failure to Reparto.error. Inside a coroutine, runCatching also catches CancellationException. If the effect or scope is cancelled mid-request, for example because the composable leaves, the cancellation is swallowed and reported as an error. Unrelated bugs get shown as API messages too. I am switching to try/catch on ErrorApi only. Cancellation then propagates normally, and unexpected exceptions are not dressed up as user-facing errors. PantallaMisEntregas has the same pattern and gets the same treatment.

The sinCerrar cards are emitted in a plain forEach, so Compose identifies each card by its position. When an envío is delivered and leaves the list, whatever a card remembers can shift onto its neighbour. Wrapping each card in key(s.id) ties that state to the envío itself. The open NoPudo form is driven by `devolviendo == s` and is not remembered per card, but keying the card still keeps its subtree stable as items come and go. I key on id rather than on the object, because a reload probably produces new Envio instances for the same shipment.

The instrumented PendientesTest needs care. Pendientes loads issued earlier can land after the tap and briefly bring #101 back. The test should wait until exactly one "#101 " text is present and let in-flight loads settle before tapping "Entregado". Afterwards it should assert both that the server marks envío 101 "entregado" and that no "#101 " card remains. The devolver flow for 102 should still end with motivo "direccion".